The public-transport trips screen no longer builds against the current line-group, trip-group and trip-result types, whose members and accessors have been renamed. The view model needs to be brought back in line with those types without changing behaviour. Clicking a line group should still show only that line's trips, a previously selected line should stay selected when trips refresh, and paging should still append a new page only for the same stop. Neighbouring POI view models have similar drift, including one that adds its store listener again when it is cleared instead of removing it.

Today `PtTripsViewModel` talks to its collaborators through member names they no longer have. It wires clicks with a `setOnItemClick` call on `PtLineGroupItem`. It reads `name`, `trips` and `isSelected` as Kotlin properties on `PtLineGroupTrips`. When deciding whether to append a page, it compares `poiId` on the current and stored trip results. Those types now expose `onItemClick` as an assignable property, plain `getName()`, `getTrips()` and `setSelected()` accessors, and an `id` field. So each call site has to move to the new form. The logic around them stays as it is.

The behaviour to keep is fairly narrow. In `setCurrentTrips`, the list is split by whether each group's name equals the clicked group's name. Every group in the matching half is set selected and every other group is cleared. Then the state is published with `true` so the fragment replaces the list. When trips regroup by line and more than one group exists, a group whose name matches the previous selection is marked selected, and the "all" group is selected only when nothing survived. The pagination branch appends only when `hasMore == true` and the ids match. I am only swapping accessors, so these conditions stay exactly the same. I also keep the analytics call taking the same name value.

Listener registration on the app-level store probably goes through `+=` and `-=` elsewhere in this file. Rather than rewrite those sites to call `addListener` and `removeListener` directly, I add two small private operator extensions on `AppAccessors` that forward to those methods. That keeps the call sites readable and limits the operators to this file. Alongside this, `PoiQuestionViewModel.onCleared` wrongly calls `addListener`, which keeps the view model registered after it dies, so it must call `removeListener`. `PoiViewModel` moves to the renamed fields `id`, `latLng` and `location`, and to `onPoiClicked`. `BottomOptionsViewModel` passes analytics arguments by position, since the parameter names may no longer match. I still need to check the remaining callers of these types.

Tests should pin down several things. Clicking a group selects every group with that name and deselects the rest. A refresh keeps the prior line selected, and otherwise falls back to "all". A second page is appended only when `hasMore` is true and the ids match, and otherwise replaces the results. After `onCleared` the question view model no longer receives store updates.